The route web's container test only covers the rejection path, and it does so with the main market url, a url the whitelist should hold. Nothing checks that a whitelisted url actually loads in the container, so a container that refuses every url would still pass. I want two checks. A url on the whitelist, as the last download stored it, reaches the web view. A url from a foreign host loads nothing and gets the safety dialog, with its title and the refused url in its message, and the dialog's button closes the page.

Today the test class has one whitelist case. It opens "https://m.market.example/h5/goods?id=7" and asserts right away that the web view's lastLoadedUrl is null. It then takes the "DomainForbiddenDialog" fragment without waiting and checks that its texts contain "暂不支持打开". Finally it clicks "关闭页面" and expects the activity to finish. So the market host is treated as off-whitelist. That says more about how the test starts up than about the whitelist, and the positive path, where a whitelisted url loads, is never exercised.

I split that case into two tests. The first opens the market url and waits through page.until for the web view to record a load. It then asserts that the loaded url starts with the requested one. I use startsWith and not equality because the container may add parameters to the url before loading it, and I only care that this page reached the view. The second test switches to a clearly foreign host, "https://shop.elsewhere.example/h5/goods?id=7", so the refusal comes from the whitelist check itself and not from startup.

For the load to be observable, the class gets @Config(shadows = [RecordingWebView::class]), the same shadow the new bridge tests use. That way shadowOf(page.webView).lastLoadedUrl reflects what the container actually asked the web view to load. The whitelist check may not finish synchronously when the page opens. So instead of reading the fragment manager once, I poll with page.until until the dialog appears. Only then do I assert that nothing was loaded, so the null check isn't trivially true simply because the decision hasn't happened yet. Whether the rest of WebPage's setup is ready for this is a question for the WebPage helper, not for this test.

In the dialog I pin more than a substring. The title "安全提示" must be there, and the message must read exactly "暂不支持打开 " followed by the refused url. That proves the dialog names the url it refused, not just a generic line. The close button then finishes the activity as before. The class doc comment changes to describe both paths, including that the whitelist is the one the last download stored. The proxy case it mentions isn't touched here, and the @After that clears the default ProxySelector stays.